In the playback "next item" action, the queue lookup goes through an unclear helper, `k4.r.m0`, with index-first arguments instead of the standard Kotlin collection API. I want it to use the normal, readable safe-get call with the same null-on-out-of-range result, so the intent is obvious and consistent with the rest of the player code.

In `PlaybackControlAction`, when the player cannot simply seek to the next media item and `nextIndex` lies within the size of `vodQueueState.items`, the code fetches the `ContentItem` from `queueItems.getValue()` through `k4.r.m0(nextIndex, list)`. I read this as a bounds-safe get that returns null. The comment says a null result leaves `currentItem` unchanged while the source still moves to `nextIndex`. The helper's name says nothing. Its argument order, index before list, is easy to swap by mistake.

I'll use `CollectionsKt.getOrNull(list, index)`, which is the Java-facing form of Kotlin's `List.getOrNull`. It returns the same null when out of bounds, so the null branch behaves as before. This matters because the bounds check is made against `vodQueueState.items` while the lookup uses `queueItems`, and those two lists could differ in length. That needs the import. The same replacement goes into `PlayerScreenKt` for the next-episode and current-item lookups, so the player code uses one idiom. A test should pin down that an index valid for the state but past the end of `queueItems` still yields null and keeps `currentItem`.